In IMediaActionApi, the subtitle endpoints end with a Continuation parameter named `zc`. The name is cryptic, and it also differs from what we want across the other Retrofit API interfaces in the project. The trailing coroutine parameter should have a clear, self-describing name so these signatures are easier to read and all the service interfaces look alike. Nothing about the endpoints, annotations or callers should change.

Every method in IMediaActionApi is a Java declaration of a suspend-style Retrofit call: it returns Object and takes a trailing Continuation, for example `Continuation<? super Response<ResponseBody>>` for the two streaming subtitle downloads and `Continuation<? super BaseResponse<...>>` for the others. That parameter is called `zc`, which says nothing about its role and is unclear to anyone reading the interface. Renaming it to `continuation` fixes this. The same rename is going into the other API interfaces, including IStatisticsApi, IConfigApi and IMediaPlayApi, so the service layer reads consistently.

Retrofit matches on annotations and parameter position, and Java callers pass arguments by position, so changing a parameter name has no effect on runtime behaviour or on binary compatibility. I leave everything else as it is: the paths, `@Streaming`, `@Url`, the `@HTTP` DELETE with a body, and the misspelled `parms` in preDownloadSubtitle, which is a different concern. Kotlin code probably reaches these as suspend functions, where the continuation is never named, and Kotlin callers cannot use named arguments for Java methods, so a search is not needed. The real check is that the project still compiles; no new test is needed.